Nothing checks that the hot list and a tag's thread list fetch more posts once the user scrolls past the first page. On the hot tab, and on a tag's tab inside the found page, posts beyond the first twenty should appear as the user scrolls down. Each of these lists should then request the next page from the server at offset 20. The recommend feed is getting the same kind of check. Without these, a paging regression in either list would go unnoticed, and users would silently lose access to older or lower-ranked posts.

The found-tab tests today cover opening the tab, choosing post types, tag management and signing in and out. None of them scrolls a list far enough to trigger loading more. The hot list sits under RecommendTabFragment's ViewPager, and tag threads sit under the TabLayout of the found page. Both fetch twenty posts at a time, so the loading of the second page is only ever exercised by hand. I want the tests to seed enough data that a second page must exist, and then prove it both in what is displayed and in what the server receives.

For the data, I create a board named "分页标签" with recommend_weight 0 and put 25 threads in it, each with score 3000 + i. On the hot page, sorted by score, "分页帖24号" should be first and "分页帖0号" should only arrive with the second page. On the tag's page, posts are in creation order, so "分页帖0号" comes first and "分页帖24号" is on the second page. One dataset therefore covers both lists, with the first and last items swapped. The scores are meant to sit above anything in the seed, but that is an assumption I should check, because it decides whether the ordering I expect actually holds.

To reach the hot list I add a fresh RecommendTabFragment to R.id.fragment_container with commitNow and switch its viewpager to item 2. Afterwards I remove it so that it cannot interfere with the found-tab half. For the tag list I click bottomBar.tabContainer2, idle the main looper, and wait until the TabLayout has more than one tab. Then I select the tab whose custom view contains the tag's name. The sibling recommend-feed test reaches its RecyclerView through XSwipeRefreshLayout.getRecyclerView(). I would rather not depend on each screen's container type, so a small scrollUntil helper waits for the first title and takes the parent of that title's row as the list. It then scrolls 200 pixels at a time until the last title appears. This works the same way for a pager page and a tab page. It does rely on waitFor having a timeout, so that a list that never pages fails the test instead of hanging it, and I still need to confirm that.

Seeing the last post is strong evidence, but I also assert on server.requests. The hot case must contain a GET to /api/v2/thread/hot_list with offset=20. The tag case must contain a GET to /api/v2/tags/{tag}/threads with offset=20. The regex uses [^,]* between the query start and offset, which keeps the match inside a single request entry, assuming the recorded requests print as a comma-separated list.

The new test needs imports for ViewPager, RecyclerView and RecommendTabFragment. If either list fails to page, the production paging code for that list will also need fixing.